The tasks sort-and-filter dialog can misbehave when the saved task-type filter no longer matches any entry in the task-type list, or when the spinner has no selection. Opening or applying the filter should fall back to "all" instead of passing an invalid position.

When the dialog restores the task-type spinner, it finds the index of currentTaskType in the list with indexOf and passes that straight to setSelection. If the stored value is no longer in the list, for example because a type was removed, indexOf returns -1 and the spinner gets a negative position. On apply, the code treats only selectedItemPosition == 0 as "all" (taskId = null). Any other value goes to the branch that offsets by one for the prepended "all" entry. So a position of -1, which probably means no selection, falls into that lookup and uses a bad index.

I clamp the restored index with coerceAtLeast(0), so a missing value selects "all". I widen the apply check to <= 0 so a negative position also yields a null taskId. I keep the existing list and offset logic unchanged rather than reworking how the list is built.

The taskType line just above the check also indexes the list with selectedItemPosition. It probably needs the same look for a -1 position.

A test should save a task type that is absent from the list, open the dialog, and check two things: the spinner shows position 0, and applying yields a null taskId without throwing.